The review list screen doesn't compile or behave correctly against the current state of the reader codebase. It still imports the review and record-detail models and the carousel layout manager from package locations that no longer match the rest of the app. The snackbars for a successful delete and a successful vote call a method that isn't the normal Snackbar one. The "add review" click handler isn't bound to any view. The screen should build against the current model packages, confirm deletes and votes with a visible snackbar, open the add-review flow when its button is tapped, and refresh the list correctly.

Right now the review list fragment pulls Review and RecordDetail from velvitro.reader.record.model.network.entity and CarouselLayoutManager from velvitro.reader.utils.layout. The neighbouring fragments and the presenter are moving those same types to the network.response package and the layout manager to velvitro.reader.utils.recycler. I need this file to follow the same paths, or the shared Review type won't line up with what ReviewPresenter hands back.

A few calls here are broken or meaningless. Snackbar.make(...).P() is an unclear name where the real API is show(), so the delete-success and vote-success confirmations never display as intended. @OnClick carries no view id, so ButterKnife can't attach goToAddReview to anything. I'm binding it to R.id.bt_add_review, which I expect is the add-review button in this layout. I still need to check that id against the layout XML. The same unclear-name pattern shows up in RecordFragment's transaction calls and SearchResultsFilterViewHolder's MotionLayout calls, and those get fixed in their own files.

The adapter and ReviewAddPresenter calls also have to match their current APIs. showReviewsList and updateReviews call presenter.getAdapter().setItems(...), and I'm switching both to setReviews(...). The add flow uses ReviewAddPresenter.start() instead of show(). I should confirm that the ReviewAdapter returned by the presenter and ReviewAddPresenter expose exactly those names. RecordInfoFragment also imports ReviewAddPresenter, so it probably needs the same method name, and that needs a look. I'm not changing behaviour beyond wiring. updateReviews still toggles mViewEmpty to GONE in its non-empty branch before handing the list to the adapter.

For testing, the first check is that the module compiles. Then a UI test should pin down three things. Tapping bt_add_review starts the add-review flow. Deleting a review shows a snackbar with COMMENTS_SUCCESSFUL_DELETION, and voting shows one with COMMENTS_VOTE_SUCCESS. Calling updateReviews with an empty list shows the empty view, and with a non-empty list it hides it and the adapter reports the new item count.